General search only ever looks in the category the screen was opened with, taken from its "category_id" argument, or in all categories when that is 0. Once the screen is open, a user has no way to widen or narrow the search to another category. They have to go back and come in from somewhere else. The search screen should show a row of category chips: "all categories" first, then the offered categories, with the current one selected. Tapping a chip should search the typed term in that category. Which categories are offered may depend on feature toggles.

Today the fragment's view model factory builds `GeneralSearchViewModel(handle, createUseCase())`. `createUseCase` assembles the search repository by hand from `GeneralSearchModule` and the mappers, with `dependencies.store` as the user store. It then wraps the repository with `StoreFactory.provide` and returns only that use case. The view model reads its category once from the saved state and never changes it. The fragment collects three things: results, the empty-page flag and the search error. Nothing on screen offers categories, even though the layout has a `fastFiltersCategory` chip row available.

The view model now needs to load categories as well as search. The category loader is built over the same search repository as the search use case: `InventoryFactory.provide` takes a `GeneralSearchRepository` just as `StoreFactory.provide` does. The category list may also depend on feature toggles, for example whether the market button is enabled. So the view model's constructor grows a category repository and a `FeatureManager` alongside the use case. The fragment has to supply the category repository and the use case from one repository.

I am keeping the hand-assembly helper, but it will return the repository itself. The view model factory then creates one repository and hands it to both `InventoryFactory.provide` and `StoreFactory.provide`. Building the repository twice would be simpler to write, but it would duplicate the mappers and store wiring for no gain. The feature manager comes from `dependencies.featureToggles`. I am also moving the construction behind an injected `viewModelFactory`, together with `merchantPageEventSender` and `featureManager` fields, set through `GeneralSearchFragment_MembersInjector` in `onCreate` before `super.onCreate`. That ordering matters because `viewModels` may restore the view model during `super.onCreate`, and the factory lambda dereferences `viewModelFactory`. Some injector method names don't obviously match the fields they set (`injectSearchDependency`, `injectFeatureToggle`). That is unclear to me, and I should check the injector to confirm which field each one writes.

On the view side, I collect `filterItemsState` with the view lifecycle, next to the other flows, and render it into `fastFiltersCategory`. Filter tags are not part of this screen, so `showFilterTag` is false and the tag click does nothing. A chip click looks up its view data by id through `findCategoryViewData`. If that returns null, for example after the list has been reloaded and the id is gone, the tap is silently ignored rather than crashing. Otherwise the tap calls `selectCategory` with the underlying category. The view model then probably stores the new id in the saved state and re-runs the current term. I need to check that it does, because the point of a chip is to search right away.

Other edge cases. The initial state flow is an empty list, so the chip row renders empty until the load started in the view model's `init` completes. That load passes `categoryId ?: 0`, so an absent argument means the top level. The opening category should come back selected without firing a search; `selectCategoryDefault` only records the id. After process death, the chosen category should survive through `SavedStateHandle`, not only the original argument. The `dependencies` object must expose both `featureToggles` and `merchantPageEventSender`. The `InventoryFactory` generated class must compile against `javax.inject.Provider`, which the other side of this work adjusts.

A test should pin several behaviours. The view model is created with a category repository and a search use case backed by the same repository. Category chips appear once loading completes, with "all categories" first and the opening category selected. Tapping a chip changes `selectedCategoryId()` and triggers a search of the current term in that category. Tapping a chip whose id is no longer in the list changes nothing. Finally, the existing behaviours still hold: results, the empty page and error rendering.